The floating window sets its layout pixel format to a bare number, so anyone reading the code cannot tell which surface format the overlay uses. The format should be stated by name, so that later edits keep the intended 32-bit RGBA surface. Rendering must not change.

FloatWindow sets up its WindowManager.LayoutParams with type TYPE_APPLICATION_ATTACHED_DIALOG, FLAG_NOT_FOCUSABLE and top-left gravity. The format is the literal 1. That works, but it is a magic number. A reader has to know that the format field takes PixelFormat values and then look up which one 1 means. The file already uses named framework constants for type, flags and gravity, so the literal stands out and invites someone to "fix" it to the wrong value.

I will use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. As I understand the framework, RGBA_8888 has the value 1, so the window should get the same format and render the same. I'll confirm that value against the SDK before relying on it.

I considered PixelFormat.TRANSLUCENT or TRANSPARENT. I'm not using them because either would change how the overlay blends, and this change is only meant to make the code readable.

There are no other callers to update. A check only needs to confirm that the float window still appears with the same appearance and transparency as before.